The reactive service interface for our backend only lets us register a device. Everything else the app does is out of reach for code that wants to work with RxJava Singles: user addresses, cities, banks, coupons, active orders, order creation and delivery confirmation, basket deletion, home content, search, restaurant lists, details, favorites and reviews, and the Zooket store pages. Screens moving to the reactive style need these calls available through that same interface. They should keep the existing paths, HTTP methods, parameters and response models, so callers get the same data and error handling they already rely on.

Right now the reactive interface declares only a few calls, the visible one being registerDevice. It posts form fields to v1/device/register and returns Single<Result<TelvoTecResponse<Object>>>. Wrapping in Result means transport failures arrive as a value rather than an error signal, and TelvoTecResponse is the common envelope around each payload. Anything beyond that has no reactive entry point. The other endpoints probably live elsewhere in a callback-style service, but I still need to check that before I rely on it.

The need is simple: reactive callers must reach the full set of endpoints listed in the task. So I will declare each one on this interface with the same shape as registerDevice. I am not inventing a second wrapper or returning raw response types, because keeping Single<Result<TelvoTecResponse<T>>> everywhere lets one piece of handling code serve every call. I am also not collapsing the endpoints into a generic request method, because typed methods keep the response models checked at compile time. Each request style maps onto an existing Retrofit annotation. Mutating calls such as address create, edit and delete, setFavorite, foodIsDelivered and foodIsNotDelivered use @FormUrlEncoded with @FieldMap. Reads use @GET with @QueryMap. Coupons and basket deletion take a path segment through @Path. The suggestion lookup takes a single @Query("term").

Order creation needs care. Its data part differs depending on which payment option the order takes, so one concrete model would either fail to parse or lose fields. I will type it as TelvoTecResponse<JsonObject> and note in a comment that the payment branch decides how it is read. The caller then converts it after checking the branch. A few models are shared on purpose. GetUserAddresses serves both the plain address list and the delivery-fee variant, and RestaurantComments serves vendor reviews, the user's vendor comment, product reviews and user product reviews. That relies on the backend returning the same shape for each, which I should confirm against real responses. The suggestion endpoint returns a list, so its type parameter is List<DescriptionSuggested>, and that needs the java.util.List import.

There are some edge cases. Retrofit rejects @FieldMap without @FormUrlEncoded, so every POST that carries fields must have both. The DELETE for v2/basket/{basketId} carries no body and only the path value. A null map entry in a @QueryMap or @FieldMap makes Retrofit throw, so callers must not put nulls in their maps. Note that paths mix v1 and v2 prefixes, and I will copy them exactly as the backend defines them.

Beyond the interface itself, this means importing Gson's JsonObject, the new response classes and the DELETE, GET, Path, Query and QueryMap annotations. The Retrofit instance that builds this service probably already has the RxJava2 call adapter and Gson converter, since registerDevice works. It is still worth checking that JsonObject comes through the converter unchanged. Migrating callers can happen screen by screen afterwards.

For tests, I would build the service against a mock web server. For a representative sample of methods, I would check the HTTP method, the exact path with substituted path parameters, that form bodies are url-encoded, and that query maps become query strings. I would also feed canned JSON back and check that the envelope and payload deserialize into the declared types. That includes the list type for suggestions and a raw JsonObject for createOrder. Finally, I would confirm that a dropped connection comes back as a Result carrying an error rather than as an error in the Single.